When a fragment is shown through FragmentHost and the screen is recreated, for example after rotation, the hosted child fragment is not restored into its container. This can crash or leave the dialog blank. Also, pressing Back inside the host dismisses the whole dialog even when the child has its own back stack. The hosted content should survive recreation, and Back should step back through the child's history before closing the dialog.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() each time. On recreation, the child FragmentManager restores its fragments and looks for the container id they were added to. The new frame has a different generated id, so the restored child probably has no view to attach to, and that means a "no view found" style failure or an empty host. The fix is to remember the id. I keep it in a field, write it in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is present. A new id is used only on first creation or when the key is missing. I'd rather persist the id than switch to a fixed constant, because a generated id avoids clashes with ids elsewhere in the hierarchy, and restoring it keeps the child manager's saved container reference valid.

Back handling is a separate problem. The dialog runs in its own window, so the activity's back dispatching probably never sees the press and the default Dialog simply dismisses. I override onCreateDialog to return a Dialog, using getTheme() so the existing style still applies. Its onBackPressed tries popBackStackImmediate() on getChildFragmentManager() and falls back to super only when there is nothing to pop. Tests should cover two things. After recreating the activity, the child fragment must be in the same container. Back must pop child entries one at a time and then dismiss the dialog when the stack is empty.